Once the hub service is stopped, its 20-second retry of the command queue keeps running anyway. A command that was left waiting because another lock operation was busy can still get executed after the hub is gone. Stopping the hub should end that retry loop so that nothing queued runs afterward.

Right now startPeriodicCheck creates a Handler in a local variable and posts a Runnable that re-posts itself every 20000 ms. Its own doc comment says the loop never stops. onDestroy only logs "Hub service stopped" and calls super. Because nothing outside the method holds that Handler, there is no way to cancel the loop. After the service is destroyed, the runnable keeps firing. When busy drops, it can pick up a pending LockCommand and run it against a lock.

I'll keep the Handler in a nullable field, assign it in startPeriodicCheck, and call removeCallbacksAndMessages(null) on it in onDestroy before super. That drops the re-posting runnable whatever its current delay is. A boolean "stopped" flag checked inside the runnable would also work. Removing the callbacks is more direct, though, and leaves no stray posts on the looper. The null-safe call covers the case where startPeriodicCheck never ran. One open question is whether startPeriodicCheck can be called more than once. If it can, the field would only track the latest Handler, so that needs a look. The test should push a command while busy is true, destroy the hub, clear busy, advance the main looper past 20 seconds, and assert that the lock recorded nothing.